In the adaptive banner sizing code of Tips_07 and the sibling Tips screens, the variable named widthPixels actually holds the screen density, which misleads readers. It needs a name that matches its contents, so the pixel-to-dp conversion reads correctly and stops needing a comment that explains the mislabel.

The ad size logic reads outMetrics.density into a float called widthPixels. It then takes the container width in pixels, or outMetrics.widthPixels when the container has no width yet, and divides it by that value to get a dp width for the adaptive banner. The arithmetic is right, but the name says "width" for a density. The existing comment has to explain that widthPixels holds the density. It also sits right beside outMetrics.widthPixels, which really is a pixel width, so the two are easy to mix up. I rename the local to density and shorten the comment so it just says that dividing by density converts pixels to dp. I keep the 1080 px at 2.75 giving 392 dp example.

Behaviour stays the same. The cast still truncates, the fallback stays the same, and the value passed to getCurrentOrientationBannerAdSizeWithWidth is unchanged. Tips_18 and Tips_19 repeat the same block, so they get the same rename and lose their comments saying the variable holds the density. There, the click-listener Buttons also become openFacebook and openGoogle. Other Tips screens probably share the pattern and still need a look. Since this is only a rename, any test would just confirm that adWidth is still computed as before.